When a list scrolled to its end has content shorter than its viewport and is then laid out again, the scroll position snaps to the bare end of the new content. The room past the content, which is the list's end offset, is lost. The list should keep that trailing space so its last items stay where the user had them, for example above an input field.

In adjustScrollForLayout, both the old and new applied scroll ranges are content size minus viewport size (bounds.secondarySize), and both are floored at 0. When the old content is shorter than the viewport, the floor turns a negative range into 0. I'd expect oldScrollY to be non-zero in that case, because an end offset gives room past the content. The "scrolled to the end: keep the distance to the end" logic that follows then probably measures that distance against a range of 0, and the room past the content is dropped. I'll check how that branch uses the value. If I stop flooring the old range, the true negative value reaches that logic and the end offset carries over. The new range still needs its floor, since it is the target range the result is checked against.

Other callers of oldAppliedScrollRange inside the method still need a look, so that a negative value doesn't break a comparison there. A test should type a comment into a short list and check that the whole row, not just its text, ends above the comment input.